Comment timestamps in this adapter, and on the other comment, reply and answer screens, are formatted by a time helper that lives inside the consult module. Time formatting should come from one shared app-wide place, so every screen shows the same format and nothing outside consult depends on consult internals.

Right now `getView` in `CommentsAdapter` sets the row's time text with `TimeFormatter.format(comment.getAddTime())`, imported from `module.consult.utils`. The same consult-local formatter is also called from the replies adapter, both more-comments activities, the answering and answer list adapters, and the answer details callback. Any screen that wants this formatting has to reach into the consult package. I would rather have every caller use one general helper, `TextHelper.formatTimestamp` in the app's `util` package, than keep a module-private copy that others borrow.

Here the swap only touches the import and the time-text call. The raw `getAddTime()` value goes in unchanged, and avatar loading, name, like binding and click listeners stay as they are. `TextFormatter` stays in consult utils for the callers that use it. Every other `TimeFormatter` call site has to move at the same time. I still need to check whether anything else imports the old class before it can go. A test should confirm that `formatTimestamp` gives the same strings the old formatter did for typical timestamps, and that it handles empty or malformed input without throwing.